The binding classes for our chat layouts, among them the translate-text message item, implement ViewBinding and look up child views through a ViewBinding interface and a ViewFinder helper that come from a package named "unnamed". That package is not part of the AndroidX view binding library. So these classes do not share the binding types that the rest of the app and its libraries use. I want these binding classes to build against the standard AndroidX view binding artifact, with no change to which views they bind or how a missing view is reported.

Right now NimMessageItemTranslateTextBinding implements a ViewBinding interface imported from the "unnamed" package. Its bind method resolves each child through ViewFinder.findChildViewById. The method walks a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, which covers iv_refresh through tv_translated_label. The problem is the dependency, not the logic. It is unclear what the "unnamed" types are. They are not androidx.viewbinding, so anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes.

The AndroidX artifact supplies androidx.viewbinding.ViewBinding and a ViewBindings class with a static findChildViewById(View, int). That means swapping the two imports and renaming ViewFinder to ViewBindings at each call site is enough. The lookup order, the id bookkeeping and the break-on-first-missing behaviour stay exactly as they are. I could have kept a thin local ViewFinder shim that delegates to ViewBindings. I'd rather not, because it keeps a second name alive for the same thing. The same edit is needed across the sibling bindings: voice-to-text, live reply message, Eostre main activity, and more. Some of them cast the result explicitly and some rely on the generic return. Both forms work with ViewBindings. Bindings that use ids from com.sobot.chat.R are unaffected apart from the renamed call.

Before removing the "unnamed" package I need to grep for any remaining imports of it. I also need to confirm that the module declares the viewbinding dependency or enables viewBinding. A test should inflate the translate-text layout and check that bind returns non-null views. It should also remove one required view and check that the thrown message names the first missing id.